Device names are not always shown correctly across the app. When a connected device's name contains characters that need special treatment, the "syncing with device" progress text, the connection-lost and emergency dialogs, and the device name label in the controller screen can show it wrongly. The same raw form is also saved as the cached login device name. Every place that shows or caches the device name should use one consistent, properly escaped form, in this screen and in the other activities with the same handlers, so users see their device's real name.

In this activity the controller's device name appears in several places, and each one calls controller.getDeviceName. Calls with true feed String.format into the "syncing with device" progress text, in both preset-recall paths and in onSyncRequested. They also feed the messages for the connection-lost and emergency dialogs. Calls with false set the controller_device_text label and write LoginScpDeviceName into the "lOgiNDevICeiNfO" preferences. In the dialog cases the name goes into getString(resId, name), and that result is then used as the format string for String.format. So any special character in the name is read twice, and a stray '%' could probably break the formatting or garble the text. More generally, the name is used raw wherever it appears.

I want to add an escaped accessor on the controller and route every one of these call sites through it. I keep the same boolean argument so that the display form used in messages (true) and the plain form used for the label and the cache (false) stay distinct. Escaping separately at each call site would scatter the rule across many activities. Changing getDeviceName itself would alter behaviour for any caller that really does want the raw name, and I still need to check who those callers are. One named accessor makes the intent clear and keeps the rule in one place.

The same handlers exist in AdjustDeviceTimeActivity, ShowDocumentActivity, ChangeStyleActivity and probably in other DGActivity subclasses. They all need the same substitution, or the name will look different depending on which screen is open. The comment in AdjustDeviceTimeActivity about which form is stored should name the new accessor. The cached LoginScpDeviceName will now hold the escaped form. I need to check whatever reads that preference back, probably the login or device-selection code, so it doesn't escape the name twice or compare it against an unescaped name. Names that were already cached before this ships are still in the old form, so that reader should tolerate both.

Tests should use names containing '%', backslashes, non-ASCII characters and an empty name. For each, they should check that the sync progress message and the two dialog messages format without exceptions and show the intended text. They should also check that the label and the stored preference match getEscapedDeviceName(false), and that the true and false forms still differ where they did before.